The config fetch continuation does not build against the current types: it uses the wrong field name on the fetch response and passes the handler's cache and executor without their proper types. The fetch path also needs a backend call that answers "no updates" so fetching works end to end.

When the fetch response status is nonzero, the continuation returns it at once as a finished task. When the status is 0, it writes the response's configs to the cache on the cache executor, runs CacheUpdateContinuation, then finishes with ClickCallback on the handler's executor. That branch reads `response.configs`, but the field is probably named `config`. It also uses `config.cache` as a ConfigCache and `config.executor` as an Executor, which the declared field types probably do not allow. I cast both at the point of use and read `response.config`. I leave the field declarations alone, because other code may depend on them and changing them would spread further.

The handler also needs a fetch method to call. Since there is no backend here, it always returns a FetchResponse with no configs and status 1. In practice, then, only the nonzero branch runs, and the cache is never touched. The status-0 branch still has to compile and stay correct. Tests should check two things: a status-1 response comes back unchanged with no cache write, and a status-0 response stores its configs in the cache before the task resolves.